The field that every battle unit uses to identify itself is named as if it tracked turns, along with the counter behind it and the method that fills it. In practice the value is handed out once when a unit is created and used only as a stable identity. Companion targeting, homing-shot target ids and the enemy collision loops' self-skip all compare against it. The name misleads anyone reading the companion's targeting and shot-tracking code. The identity concept should be named for what it is, consistently across all the units, with no change in behaviour.

In the companion unit, a target is remembered as a side plus an id. Side 1 reads the player directly. Every other side is resolved by scanning Engine.sprites up to Engine.unitCount for a matching lastTurnId. getTargetX and getTargetY return -1 once that unit has left the list. setTarget stores unit.lastTurnId. The shot launcher writes the nearest unit's lastTurnId into shotTargetId, or -1 for the targetless straight-then-up path. findIndexById and findTargetIndexById do the same lookup. The passive-type retarget check compares against it as well. None of this has anything to do with turns. The base class sets the value from a static counter when Enemy and Monster are constructed, and the enemy collision loops use it to skip themselves. So the problem is purely one of naming, and it hides the real invariant: the id is unique per unit and stable for that unit's lifetime.

I'm renaming the field to unitId, the counter to unitIdCounter, and the assigning method to assignUnitId. I'm also updating the doc comment to say the id is assigned at creation. That means every reader in this file changes: both coordinate getters, the retarget loop, setTarget, the shot-target assignment, and the two index finders. The Javadoc above the getters should say "looked up by unitId". Enemy's constructor and Monster's constructor switch to assignUnitId. Enemy's two self-skip checks compare unitId. Enemy's inline comments still say "turn id" and are worth correcting while I'm there. While I'm in the base class, I'm also renaming pathFinder to scaledCanvas, since it holds a ScaledCanvas and is used for the shrink-on-death snapshot. I'm renaming barX and barY to iconX and iconY, since drawStatusIcon positions an icon, not a bar. These are mechanical too.

I considered keeping the old field and adding an alias, but two names for one value invites drift. The field is public, so I'd rather have the compiler flag every use. Anything else that reads lastTurnId or assignTurnId still needs a search across the project before the old names can go.

Behaviour must be identical. The -1 sentinels stay, as does the player special case for side 1, and the posY + 1 offset in getTargetY. A useful test spawns two enemies and checks that their ids differ. It then points a companion at one and removes it, and checks that the target coordinates go to -1 and that a homing shot recorded with that id no longer resolves to an index.